When a portout order or a portout validation request to the PortingOutMgmt web service fails, the client only logs the error and returns normally. The caller can't tell whether the request went through. These two calls should report failure to the caller, the same way the notify-portout call already does. Then callers can retry, mark the request as failed, or otherwise react.

Right now `callPortoutOrder` and `callValidatePortout` wrap the whole web-service invocation in a try/catch on `Exception`. They write log code "0003" with the operation name, and then fall out of the method. A network error, a SOAP fault, or any other failure looks the same as success to whoever called them. `callNotifyPortout` behaves differently: it already declares `throws Exception` and rethrows after logging. The class is inconsistent, and two of its three operations silently lose failures.

The least invasive fix is to copy the notify pattern. I'll keep the log line so the existing logging is unchanged, and add `throw e` in both catch blocks. Both methods get `throws Exception`, which matches `callNotifyPortout`. I could wrap the error in a domain-specific exception or return a status value instead. But that would differ from the sibling method and make callers learn a second convention, so rethrowing the original exception is simpler.

The comments describing each method's behaviour have to be updated, including the one in `callNotifyPortout` that contrasts it with the other two. Because the signatures now declare a checked exception, every caller of these two methods that neither catches nor declares `Exception` will stop compiling. Each one needs a look to decide whether to catch, propagate, or mark the request failed.

A test should stub the service so it throws. It should check that both methods log the "0003" message and that the same exception object reaches the caller. It should also check that a successful call still returns without throwing.